The accessories stock screen and the classes around it still use names that say nothing about what they hold, or that point at the wrong domain. The loader is called as if it fetched mobiles, the endpoint field is a numbered placeholder, the chip filter loop calls each accessory a purchase model, and the area dialog relies on a one-letter flag and a numbered title view. This makes the screen hard to read and easy to misunderstand. The names should describe accessories, the stock endpoint and what each flag means. Runtime behaviour must not change.

This activity decides its endpoint in onCreate. When a shop type is passed in, it builds the shop-specific stock URL with Uri.encode(type) and turns on customerEdit. Otherwise it uses the endpoint for all accessories. The value lives in a field called url1. A private method, getAllMobile, posts to that URL and parses each JSON object into an Accessories model, reading instock when it is not null and reading shopname into a local called shopname1. It is called once the shops and areas have loaded, and again from the refresh menu item. None of these names say what the code does. There is no second URL, the screen loads accessories and not mobiles, and the trailing 1 on shopname1 marks nothing.

The filtering code has the same problem. The chip listener rebuilds arrayList from permanantList and calls each element purchaseModel, although it is an Accessories. The area dialog builds its custom title in a TextView named myMsg1. It also tracks, in a boolean b, whether the full list is being shown. That happens when nothing is selected or when "All" is picked, and in both cases filterText is kept. When b is false, arrayList is replaced by the filtered list and filterText is rebuilt. Someone reading "if (!b)" has to trace both branches to learn what it means. Calling it showAll makes that condition read as it behaves.

I am keeping this to renames only. The code invites larger cleanups, such as pulling the area-filter branches into a helper or merging the two list-reset paths. Either would change control flow in a dialog whose dismissal and notifyData ordering is easy to disturb. Pure renames keep the review mechanical, so any behaviour change in this work would be a mistake and easy to spot. The comments already describe the chaining and the refresh semantics, and I will leave them as they are.

Some renames need care because of shadowing. The new local shopname in the parse loop must not hide a field of the same name that the same block relies on. I need to check the class for a shopname field and confirm nothing later in that loop meant to read it. The same goes for a local called title in the dialog method: I will confirm no field named title exists there. The Activity's setTitle and getTitle methods are not affected. getAllMobile is private, so its only callers are the two in this class, and it should not appear by name in any XML or string lookup, though a quick search will settle that.

The related files get the same treatment so the vocabulary stays consistent. In the detail activity, mobileDetails becomes a name that says it is the shop's phone number, LoginUser becomes a name that says it fetches the shop contact, and addToCart's parameter stops being called service. In the adapter, albumList and the count TextView get accessory and price names. In the search results class, des and pro become accName and purpose. OnChip's parameter is a name, not a model. None of this touches the public API that other classes call, apart from parameter names and the adapter ViewHolder's public count field.

Since nothing should change at runtime, tests should pin down existing behaviour. A shop type containing a space, such as "A B", should still give an encoded query like "A%20B" in the shop-specific URL. Choosing the "all" chip, in any case, should restore every item, and a category chip should keep only items whose category matches without regard to case. In the area dialog, confirming with nothing selected or with "All" should show arrayList unchanged and leave filterText as it was. Refresh should trigger the same fetch as the initial load.